On the onboarding notifications screen, when one snackbar error is followed directly by a different one, the second error's message never appears. A new snackbar only shows if the pop-up first switches to something other than an error. Every distinct error should show its own message once, without repeating on ordinary recomposition.

Right now the `LaunchedEffect` inside the `popUp is OnboardingNotificationsPopUp.SnackbarError` branch is keyed on the remembered `snackbarHostState`, which never changes. The effect starts only when the branch enters composition. If `popUp` goes straight from one `SnackbarError` to another, the branch stays in composition, so the effect is not restarted. The new message is never shown, and the running effect still holds the first `popUp`. I'll key the effect on `popUp` instead. A distinct error then cancels the old effect and starts a new one with the current message, while recomposition with the same error leaves it alone. The three comments that describe the old keying need rewording to match.

One edge case is that an equal error value will not retrigger. Whether that happens depends on how `SnackbarError` implements equality, which I still need to check. When the key changes, the earlier `showSnackbar` call is cancelled. Its result is then probably never reported, so `onPopUpDismissed` is not called for the replaced error. A test should emit two different errors back to back and assert that both messages appear, and that recomposing with an unchanged error shows the snackbar only once.